The track-playback state in GameScreen is hard to follow because its field names say the wrong thing. `opTime` holds a read offset into the bytecode, not a time. `opRepeat` holds elapsed play time. `opCounter` and `opState` hold per-millisecond X and Y steps. `busy` really means "the current event may be skipped". `menuSelection` stores the start event's index after a script loads.

I want these renamed to match what they hold, with behaviour left exactly as it is. Tests read the skip flag and the start event index by name, so they should use `skippable` and `startEventIndex`.

In `executeOpcodesForActor`, each track keeps its state in parallel arrays on GameScreen. `opTime[opIdx]` is handed to `setBuffer` as the resume offset into the shared `bytecode`. It is later set from `getReadPos()`, and -1 marks a finished track. `opRepeat[opIdx]` is the time already played: the frame delta is added to it, it is clamped to `delayMs` when a record fires, and it is overwritten with `dt` otherwise. `opCounter` and `opState` are cleared and then filled with `(destX - sx)` and `(destY - sy)` divided by the gap between records. The interpolation cases multiply them by `dur` to move the camera or a layer. None of these names describes its content. The comments already work around that, and a reader has to keep a private translation table to follow the loop.

Two other names have the same problem. Opcode 66 sets `GameScreen.busy = true`, and the main loop uses that flag together with `hasEvent()` and key 18 to decide whether to skip an event, then clears it. Calling it `busy` also puts it next to an `isBusy()` call in the same update code. That method probably refers to something else, and the resemblance invites mistakes; I still need to check what `isBusy()` reads. Separately, `loadScript` ends by storing `findEvent(startEvent)` into `menuSelection`, a name that points at menus rather than at the script's start event.

I'm choosing a plain rename: `opReadPos`, `opElapsed`, `opStepX`, `opStepY`, `skippable` and `startEventIndex`. Folding the parallel arrays into a per-track object would read better still. But it would touch every access pattern and the allocation code, and it risks changing behaviour in a loop where clamping and overshoot handling are delicate. Renaming keeps every expression identical, so the do-while condition, the -1 sentinel checks and the `> 100` gap guard all stay exactly as they are.

The edge cases are all about not changing semantics. The early return still tests the read position and `opLayer` for values `<= -1`. The event-37 early return still leaves the read position unadvanced. The loop still ends when the read position goes negative or `dt` no longer exceeds elapsed time. The comments mention these fields by name, so they need updating too, or they would describe fields that no longer exist. The opcode 66 comment about setting the flag before reading the boolean stays true as written.

Other places must change with this. The declarations in GameScreen need the new names, as does every other reader or writer of these arrays and flags, which I have to search for across the project: the skip handling in the update loop, and wherever `menuSelection` is read to start the event. While I'm in GameScreen, a few neighbouring names get the same treatment. `menuOpen` really blocks pausing, so it becomes `pauseBlocked`. `maps` holds text block sizes, so it becomes `textBlockSizes`. The `drawSprites()` call inside the camera clamp becomes `scrollTileLayers()`. For that one I need to confirm the body actually scrolls the tile layers before renaming it.

For tests, the existing ones should keep passing with only the names updated. The door test checks that event 0's index lands in the start-event field instead of the declared start event. The script test checks that the skip flag is set during a cut-scene. Those two assertions cover `startEventIndex` and `skippable`. Track playback itself is best covered by a walk through a moving cut-scene, checking that the camera and layer positions match what they were before the rename.